In AsyncLoadLocalImage.doTask, the collection of weak view references is named imageView as if it held one view, and the loop variable is just i. That makes the loop hard to read. The names should say what they hold, with no change in behaviour, in line with the sibling image loaders.

doTask locks taskMap and walks taskMap.values(). For each WeakReference<SGImageView> whose referent is still alive and has a non-null tag, it passes the tag, which is used as a local file path, to loadImage together with the reference. Then it clears the map. The collection is called imageView, though it holds many references. The loop variable i reads like an index and hides that it is a weak reference needing a get() before use. I'll rename them to imageViews and viewRef, which makes it plain that a reference is dereferenced.

This is a rename only. The null checks, the synchronization, the cast of the tag to String and the clear after the loop all stay as they are. Views that were collected or have no tag are still dropped without a retry. Hoisting viewRef.get() into a local would also remove the repeated dereferences, and a collection could in principle happen between two of them. I'm leaving that out so the change stays purely cosmetic. The same rename goes into both AsyncLoadImage versions for consistency, though the second keeps ref as its loop variable. No new test is needed, and the existing loading behaviour should be unchanged.